Two item-editor behaviours have no test coverage. After a barcode is scanned, its image should appear, and the remove-barcode button should ask for confirmation straight away. A price typed as just "." should not crash the save or block it. I want both kept from regressing.

The editor test class covers loading and renaming an item, but nothing covers the scan result path or a malformed price. The editor starts the scanner for a result. When it gets back SCAN_RESULT and SCAN_RESULT_FORMAT, it should show the barcodeimage view. Clicking remove_barcode_button should then pop a confirmation dialog at once, without a save or reload in between. A lone "." in item_price is the sort of input a plain float parse rejects. The save should still go through and finish with RESULT_OK, not throw. I still need to check how the editor parses that field.

I'll reuse the milk("N") helper and Robolectric's receiveResult to feed in a UPC_A scan. Then I assert the image is visible and ShadowAlertDialog has a dialog showing. A fresh milk("N") instance handles the price case, so the barcode state doesn't carry over. This fits other tests that check "." in the recipe and settings screens. The test class will need imports for ShadowActivity, ShadowAlertDialog, Intent, EditText and View, plus an assertTrue import.